The management servlet sometimes fails to forward plugin operations such as "operationlog.view", "authentication.view" and "mmsview.view". It throws "Cannot retrieve context for …" even when the operation name matches. These views should reliably reach their target applications regardless of how the name string was produced.

When a plugin operation comes in, the servlet picks the target ServletContext by comparing currentOperation.getName() against three literals using ==. That only checks reference identity. It works when the name happens to be the same interned literal object. It fails when the name is built at runtime, for example read from configuration, parsed from a request or concatenated. In that case context stays null and the code throws a ServletException even though the text matches.

I'll switch each check to value equality and put the literal first, as in "operationlog.view".equals(...). That way a null name simply fails to match and ends in the existing "Cannot retrieve context" exception, not a NullPointerException. Interning the name would also work, but it is fragile and hides the intent. The null-context guard and the logging stay as they are. Other files probably compare strings the same way and need a look. A test should pass a name created with new String("operationlog.view") and expect the forward to /operationlog.